The view binding classes, ActivityCutoutBinding among them, write an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already tells the compiler what type is wanted. These casts are redundant and clutter the bind code. They also show up as redundant-cast warnings that hide real ones. The request is to drop that noise from the binding classes, this one and its siblings, so the lookups read cleanly. Runtime behaviour must not change. A view of the wrong type must still fail the same way, and a missing id must still produce the same missing-view error.

In ActivityCutoutBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type: AppCompatImageView for back, PhotoEditTextView for brush, LinearLayout for brushSizeContainer, FreeDrawView for drawView, and so on. The result is then checked for null, and a null triggers break missingId. The id variable holds the last id tried, so the error after the labelled block can name it. Every cast repeats the type already written on the left of the assignment.

The cast is redundant because findChildViewById appears to be generic in its return type, with the type inferred from the assignment target. I should confirm that signature in the ViewBindings helper before editing, because the plan depends on it. If the method returned plain View, the uncast assignment would not compile. Sibling binding classes already make the same edit, which probably means the helper is generic. The fix is to delete the leading cast on each lookup and leave the declared type alone.

I could suppress the warning with an annotation on bind instead. That would leave the noise in the source and hide any future real warnings in the same method, so removing the casts is the better choice. Changing the declared types to View is not an option either, because the constructor and the public fields need the concrete types.

The behaviour has to stay the same, and the comment above the lookups depends on it. It says each cast throws ClassCastException if the view under that id has a different type. With a generic return, the compiler still adds a checked cast at the assignment to the concrete type, so a mismatched view still throws ClassCastException at the same line. A missing view still gives null, not an exception, because a null passes the cast and reaches the null check. So the comment stays accurate and needs no rewording. The order of lookups, the ids used (some from R, others from com.bramerel.sitcker.editor.R), and the break missingId flow all stay as they are.

The same edit belongs in the other binding classes. ActivityEraserBinding, FragmentFilterBinding and ActivityMyworkPreviewBinding have the identical pattern, and more files probably do too, so I'll search for every cast in front of findChildViewById. In FragmentFilterBinding, the ConstraintLayout Group and NestedScrollableHost lookups follow the same rule. Lines that call a nested binding's bind, such as DialogSaveSuccessBinding.bind in the preview binding, don't cast the helper result and stay as they are. I also need to check that nothing relies on the cast for overload resolution, for example a lookup passed straight into a method call instead of being assigned. There the inferred type could change. The ones I know of are all plain assignments.

The main test is that the module still compiles with no new warnings. For behaviour, a test should inflate a layout where one id holds a view of the wrong type and check that bind still throws ClassCastException. A second test should bind a layout with a required id missing and check that the same missing-view error names that id. A normal bind should still fill every field with the expected concrete view.